The department picker crashes when the department tree request fails or returns nothing usable. It also crashes if the user taps the root subtitle before any tree has loaded. The screen should stay usable in both cases: the refresh should stop spinning, and nothing should be picked until a real tree exists.

In the response callback, the code assigns `ret.fromExtend(DepartmentTree.class)` straight to `departmentTree`. It ignores `completed` and never checks whether `ret` or the parsed result is null, then calls `departmentTree.getName()` right away. A failed request or an empty payload probably throws there, and `mPtrContent` never gets `loadComplete()`, so the pull-to-refresh would stay stuck. The subtitle click handler at `Level == 0` has the same problem: it reads `departmentTree.getId()` and `getName()` with no guard, so an early tap before the tree arrives fails too.

My fix is to bail out early in the callback. If the request is not complete or `ret` is null, or the parsed tree is null, I call `mPtrContent.loadComplete()` and return. I parse into a local first so a bad response doesn't wipe an earlier good tree. In the click handler I just break out when the tree is null. Tests should cover a failed response, a null extend payload, and a root subtitle tap before loading. Each should finish without a crash, and the refresh should stop.